The roll-cancel input mixin and several related combat classes are full of casts that do nothing, among them DynamicAnimation on animation getters, StaticAnimation on real-animation lookups, and LocalPlayer or ServerPlayer on getOriginal(). The casts also leave unused imports behind. They clutter the code and likely raise compiler or IDE warnings. The cleanup should keep behaviour exactly the same.

In the cancel-input mixin, the link check currently casts info.getAnimation().get() to DynamicAnimation before calling isLinkAnimation(). The result of info.getRealAnimation().get() is cast to StaticAnimation before it goes to RollRuntime.profile. player.getOriginal() is cast to LocalPlayer. The getters already seem to return those types, and the related mixins and helpers cast the same calls the same way. So these casts are probably redundant. Once they go, the DynamicAnimation import is unused and can be dropped. The StaticAnimation import stays, because it may still be used elsewhere in the file, and that needs a check before removing it.

I'm doing this as a sweep over several files rather than fixing one at a time, so the style stays consistent. The same cleanup covers the skill mixin, StaggerReactions, MediumRollAnimations and GuardHandler. It also drops an unused local `magnitude`, a redundant `accessor` variable, and a ComboAttackEvent cast, which the listener lambda can infer instead. I'm not changing any logic. The early returns, the epsilon checks and the null handling of profile stay as they are. No new test is needed. A build without cast warnings plus the existing roll-cancel behaviour is enough to confirm nothing shifted.